In the editor, pressing Save exports the design straight away as an image at fixed settings, so the user never chooses a format or a quality. Save should first open a sheet that shows the design's original size and lets the user pick format and quality. Higher qualities stay locked unless the user has bought Pro or watched a rewarded video for this design.

Today saveProject calls onSaveToLocal(1, 0, true, false), so a tap on the Save button writes the file and stores the project with no choice given. I'll route the button through a bottom sheet that EditorActivity shows under a fixed tag. The sheet gets canvasWidth, canvasHeight and the Pro state from BillingRepository, plus whether a rewarded video has already unlocked HD. A guard on isStateSaved keeps the sheet from opening after the activity state is saved. The sheet needs its own save button that actually starts the export.

The tests have to follow this. The plain save test must wait for idle, find the sheet by tag, check that tv_original_dim reads "800 × 400", then press the sheet's btn_save. It should also check that the stored thumbnail ends in ".png", which probably pins down the default format. The reopen test only needs a saved project and doesn't care about the UI, so it calls saveCurrentProject(null, false) directly rather than going through the sheet.